Animation setup in the menu code uses bare numbers for motion modes, such as `accType = 2` in the scroll list's bounce-back or `moveType = 0/1` in floating elements. A reader can't tell what each number means. Callers should name the mode they want. That makes the code readable and keeps it correct if the numbering changes.

In ScrollList, when the scroll offset `scrollO.mY` has run past the edge, the code builds `anim_move` to bring it back to 0. The duration scales with `scrollO.mY*200f/extra`, negated on the other side. Both branches then set `accType = 2` before `genT()` and `start()`. The 2 is a magic number. Judging by the motion, it is probably the decelerating ("jiansu") profile. Other menu classes have the same problem with `moveType` 0 and 1.

The `xml.Animation` class should already define named constants. I'll use `Animation.ACCTYPE_JIANSU` here, and `MOVETYPE_DANCHENG` / `MOVETYPE_WANGFAN` in UIFloat, UIFloat_Text and UIToolBar, adding imports where needed. I still need to check whether ScrollList already imports `xml.Animation`. I also need to confirm that each constant holds the value it replaces (2, 0, 1), because any mismatch would quietly change behaviour. This is a pure rename, so a test only needs to pin those constant values. The bounce-back and float animations should behave exactly as before.